The wood table tracks which half of the two-block table a block is through a left/right part property built on an enum that belongs to the table alone. Other furniture that spans two blocks needs the same left/right idea, and keeping a separate copy for each piece invites drift. The table should draw its part values from one shared definition. Worlds that already contain tables, and the table's blockstate models, must behave exactly as they do now. Placing a table, breaking it, its hitboxes and the pairing of its two halves must not change.

Right now `WoodTable` declares `PART` as an `EnumProperty` named "part" over the table-only `TablePart` enum, and the default state is `RIGHT`. `getConnectedDirection` reads the facing and turns it counterclockwise (`m_122428_`) for the right half and clockwise (`m_122427_`) otherwise. The shape lookup switches on part and facing to choose between the `RIGHT_*` and `LEFT_*` boxes. Placement returns a `RIGHT` state when the neighbouring position can be replaced, and the placed-by hook then puts a `LEFT` copy at the counterclockwise neighbour, but only on the server side.

The only thing tying this logic to the table is the enum type. The plan is to point every use at the shared part enum: the property declaration, the default state, the comparison in `getConnectedDirection`, both branches of the shape selection, the placement state and the `LEFT` written in the placed-by hook. I could leave `TablePart` in place and have other blocks import it, but a table-named type inside a microwave or sofa would read wrong. I could also write a second enum for each new block, but then two-block pieces could disagree about naming. A single shared enum avoids both problems.

The property name stays "part". The risky part is serialization. Blockstate JSON and saved chunks hold the string values, not the Java type, so the shared enum has to serialize its two constants to the same strings `TablePart` used, probably "right" and "left". I need to confirm that before relying on it. If the shared enum has more than two constants, `PART` would allow extra states. The shape code already falls through past the `LEFT` branch, and `getConnectedDirection` treats anything that is not `RIGHT` as left, so I should check that an extra value cannot reach those paths without a model or a sensible shape.

Beyond this file, I still need to search the project for other references to `TablePart`. Likely places are other blocks, the break or neighbour-update logic, and any data generation. Once nothing uses it, `TablePart` can go. The table's blockstate JSON should keep working untouched as long as the value names match.

Tests should cover several behaviours. Placing a table facing each direction should give a `RIGHT` block at the clicked position and a `LEFT` block at the counterclockwise neighbour, both with the same facing. `getConnectedDirection` called from either half should point at the other half. Each part and facing combination should return the expected hitbox. The property should still be named "part", and its values should serialize to the same strings as before, so existing tables load unchanged.